Several activities carry redundant casts and leftover imports. In EnterInfoActivity the list item is cast to Serializable before it goes into the Bundle, and an import exists only for that cast. This adds noise and lint warnings. Clean it up without changing any behaviour.

In EnterInfoActivity the item click handler builds a Bundle and calls putSerializable with newUpgrades.get(position) wrapped in a (Serializable) cast. The java.io.Serializable import is there only for that cast. The cast compiles, so the element type of newUpgrades probably already implements Serializable, which makes the cast a no-op the IDE flags as redundant. I should confirm that before dropping it. If it didn't hold, removing the cast would break compilation rather than change runtime behaviour, so the compiler settles it. With the cast gone, the import is unused and goes too.

The same pattern appears in NotifyMoreActivity, MatchActivity and MymatchrecordingActivity, so I fix them together. I also drop the fully qualified R in MainActivityGroup and the needless View/ViewPager casts in SplashActivity. No test needs to change. The only thing to check is that clicking a list item still opens UpgradeInfoActivity with the same "upgradenew" extra.